The quiz question screen still extends an unclear base class, `g.h`, and holds its action bar as an unclear `g.J_2` type. That makes it hard to read and out of step with the other quiz screens. It should use the standard AppCompat activity and action bar types, and take `ThemeColors` from the theme package.

Today `QuizQuestionActivity` extends `h` from package `g`. It stores the result of `q()` in a `g.J_2` local, then passes that to `ThemeApplier.apply(delegate, false)` to style the bar and window. `ThemeColors` comes from a `palette` package, while `ThemeApplier` already lives in `theme`. None of these names say what they are. The sibling activities (`QuizInfoActivity`, `QuizActivity`, `QuizResultActivity`, `FAQActivity`, `WysiwygActivity`) are getting the same move to `AppCompatActivity` and `androidx.appcompat.app.ActionBar`, so this screen should match.

I'll switch the superclass and retype the local as a fully qualified `ActionBar`, the way `QuizInfoActivity` does. I keep the `q()` call and the `g.n_2.l()` call unchanged. Renaming `q()` to `getSupportActionBar()` is tempting, but I leave it alone.

Several things still need a look. I need to confirm that `q()` still resolves on the new base class and returns an `ActionBar`. I need to confirm that `ThemeApplier.apply` accepts that type. I also need to check that `ThemeColors` really lives under `theme` now.

I'll also add the same zero-valued public constant, `initialValue`, that `QuizInfoActivity` and `QuizActivity` gain, for consistency. A test should confirm the activity launches, the action bar gets themed, and quiz flow to the result screen is unaffected.